On the trend booths list in the gamification screen, a visited booth's check mark can show up on an unvisited booth when the list reuses row views while scrolling. That misleads users about which booths they have actually visited. Rows for unvisited booths should show no mark.

In GamificationActivity the row binding calls setImageResource(R.drawable.mark) on visited_imageview only when isExhibitorVisited is true for the cursor's uid. Nothing resets the icon in the other case. So when the adapter is handed a convertView that last showed a visited booth, the image stays. The simplest fix is to set the image on every bind: the mark when visited, and resource 0 otherwise, which clears the drawable. Adding an else branch would do the same. The single ternary keeps both cases in one place.

The existing test in ViewersTest looks up a freshly inflated row for "Beverage Innovation" and checks that it has no drawable. That passes even with the bug, because that row never held a mark. The test should call the adapter's getView for the unvisited booth and pass in the "Farm to Table" row, which has the mark, as the convertView. It should then check that the returned row now shows "Beverage Innovation" and that its visited_imageview drawable is null.